In the story editor, putting an emotion on a sticker and then choosing the plain pick does not give back the plain sticker. The sticker keeps the emotion's wrapping instead of returning to its neutral look. Each emotion pick wraps the sticker once more, so after several picks the layers pile up. What is wanted is that choosing the plain option always gives back the sticker's own base image, however many emotions were applied before. Users expect "no emotion" to undo their emotion choice completely.

Today the two-argument `changeEmotion(stickerIndex, item)` in StoryConstructor is the plain pick. It takes `item.sticker` as it is and asks `repositoryStickerImage.getStickerSharingImageFile` for that sticker's image. If the user picked an emotion earlier, `item.sticker` is a `StickerWithEmotion` wrapping the real sticker. So the "neutral" result is still the emotional one. Because every emotion pick wraps whatever sticker is there, several picks nest several wrappers.

The fix is to peel every layer. I loop while the sticker is a `StickerWithEmotion` and replace it with its inner `sticker`, stopping at the base sticker. The file lookup then gets the base. Taking off only one wrapper would break after two emotion picks in a row. Changing the emotion path so it never nests would be a bigger change. It would also leave stickers that are already nested unfixed. Unwrapping at the neutral pick handles both cases. A sticker with no wrapper passes through unchanged. I should probably check that nothing downstream relies on the neutral item keeping a wrapper.

The test builds a story with one sticker and applies `EmotionsRepository.Emotion.HEART_EYES` through the three-argument `changeEmotion`. It then calls the plain pick on the `itemNew` from the resulting `UpdateEmotion` event and reads the next `UpdateEmotion` event. It asserts with `assertSame` that the new item's sticker is the very same object as the original `item.sticker`, so an equal copy does not pass. The work runs on `Dispatchers.IO` because the calls suspend and may touch files. The test waits with `waitFor` before awaiting the result.